In the docking-animation code of the MEScene class, the station-interior branch and the FleetCarrier branch each name their local timeline and animation timer with a trailing "0" (timeline0, timer0). The suffix means nothing. There is no second timeline or timer in either branch, so a reader may look for a numbered sibling that isn't there. The names should just read as the timeline and the timer, so the docking code is easier to follow and maintain. How the animation behaves must stay exactly the same.

Both docking branches build the same pair of objects. One is a SimpleDoubleProperty selector that a 60-fps Timeline drives from 0 to 1 over 1.4 seconds with a spline interpolator. The other is an AnimationTimer that clears and rebuilds the transforms on stationInterior or fleetCarrierDeck every frame. Once selector reaches exactly 1.0, the timer stops itself and the timeline. In each branch these locals are called timeline0 and timer0. The trailing zero suggests a numbered series, but each branch has only one of each, so the name is noise.

The fix is a pure rename to timeline and timer in both branches, covering every use. That means the declaration, the timeline.stop() call inside the anonymous handle method, and the start/play calls after it. Each branch is its own block scope, so using the same names in both causes no clash. The anonymous AnimationTimer captures the timeline, which works because it is declared final, and that stays true. I also need to make sure the new name timer doesn't shadow a field or import that the handle body relies on. Inside the anonymous class, handle calls the timer's own stop(), not timer.stop(), so the rename doesn't touch it. Pulling the shared timeline and timer setup into a helper would remove the duplication, but it would also change the code's structure. That's more than a rename should do, so I'm leaving it.

Behaviour doesn't change, so there is nothing new to test. At most, a check could confirm that both docking paths still end with the timer and timeline stopped and the node's final transforms in place once selector reaches 1.0.